The document chooser dialog code is hard to follow because many locals, parameters and helpers have throwaway names. Arrays are called str0, str1, first and second; result holders are res and resPublic; the combo box model keeps its data in myString; the sizing helper is pack2, with its argument named pack. Readers have to trace each one back to work out that it holds jar paths, display labels or class names. The goal is to give these names that say what they hold or do, so the module and jar discovery and dialog sizing logic reads clearly. Behaviour must stay exactly the same.

The module library scan works in two steps. isMatchingModuleLibrary takes the two arrays from getAllDocumentClassesForModule. It treats the jar as no match if the first array is null or empty. Otherwise it builds a display string from the file name plus a package prefix taken from the first class name. The caller loops over the jars in the sdk folder and collects two parallel vectors, one of absolute paths and one of those display strings. It returns them as a two-row array. MyComboBoxModel then shows row one and maps a chosen label back to row zero. None of this is wrong, but the names hide it: str0 and str1, res and resPublic, first and second, and a field called myString that holds a String[][].

The names get in the way in small but real ways. In isMatchingModuleLibrary, res is the label being built. One method later, res is the vector of paths. The local first in the jar scan is a String[] of paths, while first in isModule is a File for a candidate folder. pack2 says nothing about why it is not just pack(): it fixes orientation, packs, then caps the width at three quarters of the screen. Its parameter is also named pack, the same as the method it calls on itself. So I want names that match the data. In the scan I will use entries and classNames, and label for the built string. For the vectors and arrays I will use jarPaths and jarLabels, then paths and labels. isModule gets dir, and the build file local gets buildFile. The model field becomes values. The helper becomes packToScreen, with a chooser parameter.

I am keeping this a pure rename and not reshaping the code, even though it invites more. I could swap the raw Vectors for generic lists, or swap the parallel arrays for a small pair type. That would touch getAllDocumentClassesForModule's contract and the combo model's constructor, and widen the change past readability. Keeping control flow, conditions and return values untouched means anyone can check it by eye. For the same reason, isMatchingModuleLibrary still overwrites classNames[0] in place when it trims the last dot segment. That in-place write stays as it is, and only the name changes.

packToScreen is private and static, so all callers are in this class. It is called once in each of the seven static factory paths that build a chooser: instance, kInstance, vdInstance, vpInstance, dcInstance, sInstance and mInstance. Each call has to be updated or the class will not compile. The myString field is not private inside the private nested model, so I still need to search the rest of the file for any other reads of it before renaming. The same goes for any other spot that refers to the renamed locals' old meanings in comments.

The edge cases are just the ones the current code already handles, and they should come through unchanged. A null or empty entries array gives null. A class name with no dot past index zero leaves the label as the bare file name. The width cap applies only when the packed width is strictly greater than three quarters of the screen width. In that case it uses integer math on screenSize.width, so a 1920-pixel screen gives 1440, as the Javadoc says.

Since behaviour must not move, a test should pin the outputs, not the names. For a jar whose first class is a.b.C, the label should be the file name followed by "  -  a, ... ". A jar with no entries should give null. The path and label arrays should stay index-aligned, so getDefaultInternalValue returns the path that matches a label. Where a headless-safe setup allows it, the dialog width after packToScreen should never go above three quarters of the screen width.